The manual SFTP check in SFTPAccessTest lists one remote folder and downloads a file from another. The folder is "/Musik/OutBox/…" and the file is under "/Media/Music/OutBox/…", so the two do not agree. The folder path should match the file's location, so that a single tree on the server is enough.

Right now main calls doIt with a folder argument of "/Musik/OutBox/Wolfmother/[2009] Cosmic Egg". The file argument is "/Media/Music/OutBox/Wolfmother/[2009] Cosmic Egg/[07] - Wolfmother - Cosmic Egg.mp3". The folder is clearly meant to be the file's parent, but it points at an old "Musik" layout. Because of that, anything driving this check has to create that extra directory on the server by hand. The command-line check test in NetworkCollectionTest does exactly that with an mkdirs call. I'll change the folder argument to the file's real parent, "/Media/Music/OutBox/Wolfmother/[2009] Cosmic Egg". I won't add fallback logic, since the mismatch is just a stale literal.

Once the paths agree, the extra mkdirs in the NetworkCollectionTest command-line check can go. Creating the remote file via SFTPAccessTest.REMOTE_FILE should then give the directory doIt lists, though I still need to confirm that the file helper creates parent directories. That test should show the download works with only the file's own tree present. It is probably also worth checking whether REMOTE_FILE and the literal in main should share one value.